Four things break in everyday use. If the camera returns "OK" without having written a picture, the editor still opens, and an empty picture file is left behind. Picking a photo through an app whose content provider gives no file path fails to load it. After undoing and then making a new edit, redo stays available and brings back the stale edit. After a rotation in the creations gallery, Back closes the whole screen instead of leaving selection mode, and leaving that screen while it reloads can crash. Each needs fixing and a regression test.

The camera path first. When the camera result comes back, NoCropFragment writes the captured bitmap to its file. If that write throws, it only logs the exception. It then carries on, scanning the file and moving on towards the editor. So a camera that reports RESULT_OK but delivered nothing still ends up in CropAndEdit with an empty or half-written file. The right behaviour is to delete that file and return early. A test can simulate this by tapping rl_camera and answering with RESULT_OK and a bare Intent. It should check that the home activity is still the one on top, and that the output directory holds exactly as many files as before.

For the gallery pick, CropAndEdit resolves the content URI through getRealPathFromUri, which reads the DATA column. It wraps the result with Uri.parse and then decodes it with decodeFile and a path-based ExifInterface. A FileProvider-style URI has no DATA column, so the path is null and everything after that fails. I could try harder to guess a file path, but that is fragile. Reading through the ContentResolver works for any provider. So I keep the resolved path when there is one, using Uri.fromFile so it is a proper file URI. Otherwise I use the picked URI itself. I open two streams, one for EXIF and one for decodeStream, in a try-with-resources so both get closed. The inSampleSize of 2 stays. The test writes a photo under the shared storage root and wraps it with FileProvider.getUriForFile. It then checks that the editor's bitmap is 160 wide and that undoStack holds exactly the one padded original. That test depends on the provider authority probably already being declared in the manifest, which I still need to confirm.

For redo, each apply pushes onto undoStack, but redoStack is never touched there. After an undo, a fresh edit leaves the old redo entry alive and the redo button visible. Pressing it would put a bitmap that no longer follows the current state on top. The fix belongs where apply pushes: clear redoStack and hide redo. I extend the existing undo/redo test. It undoes, applies effects_8, and checks that redo is GONE. It then presses redo anyway and checks that the stack is exactly original, first, third.

The rotation bug is in GalleryBothActivity's ViewPagerAdapter. It builds its three fragments in the constructor, and onBackPressed reaches page 0 through getItem. After recreation, the FragmentManager restores its own fragments and the pager shows those. The adapter's imagesFragment is then a detached instance that never enters selection mode. So Back sees no selection and finishes the screen. I override instantiateItem to record whatever object is actually shown at position 0. That is better than rebuilding the fragments, which would fight the FragmentManager.

OurCreation's loader task also runs onPostExecute after the user may already have left the screen, and then touches views of a fragment that is no longer added. An isAdded() guard at the top of onPostExecute is enough.

The rotation test recreates the shown controller and runs the clock. It long-presses an item, presses Back, and asserts that the toolbar is GONE and the screen is not finishing. It then pauses and resumes to start a reload, destroys the activity before the load ends, and idles the main looper. The point is that nothing throws.